The launcher-intent test in AppStartTest, which starts MainActivity under Robolectric, can't rely on a media provider being present, so the main screen may fail to come up when it queries media content. The test should set up a media provider before launching, so it checks the real startup path reliably.

Today launcherIntentShowsMainScreen gets the ScarApp from RuntimeEnvironment, resolves the launch intent from the package manager, builds MainActivity with setup(), and idles the main looper. Under Robolectric no system content providers exist unless a test registers them. So if MainActivity, or something it starts, queries the media store (for example to list screenshots), the resolver probably has no authority for it. That would show up as a crash, a null cursor, or an empty screen rather than the real main screen.

I'll register a test MediaProvider, from com.android.providers.media in the test sources, against the app before resolving the launcher intent. It has to happen before buildActivity, since setup() runs the lifecycle right away. I'll keep the registration inside this test instead of a shared setup because it's the only test here that needs it. Whether register also seeds files or cleans up between tests still needs a look. The test should confirm the main screen renders with the provider in place.